Two problems in the device status handling need fixing. First, the ten 16-byte ch9 fragments are written as frames arrive while send attempts run in background coroutines, and the two can overlap. This can give torn or inconsistent payloads, or two uploads in the same 5-second window. Second, the helper that turns little-endian byte arrays into integers gives wrong values whenever a lower-order byte is 0x80 or above. Assembling, rate-limiting and sending the payload should work reliably under concurrency, and decoded integers should be correct, with the sign taken only from the most significant byte.

Each incoming part frame stores bytes 0..15 in ch9Full under the part number from data[17]. It then launches a coroutine on Dispatchers.IO that calls processAndSendData. That function checks that ch9Full has ten keys and that at least 5000 ms have passed since lastSend. It sets lastSend, copies fragments 1 to 10 into a 160-byte buffer (zero-filling any missing one) and uploads through RemoteDataProvider. Every frame after the tenth launches another attempt. Those coroutines can run in parallel with each other and with the writer, and nothing coordinates them. ch9Full may not be a concurrent map, so its keys can be counted while a put is under way. Two coroutines can both pass the lastSend check before either one sets it, which sends twice. A fragment can also be replaced halfway through assembly.

I will guard ch9Full with one monitor, using synchronized on the map itself. The writer takes it for its single put. In processAndSendData the same lock covers the key count, the lastSend check and set, and the build of the raw bytes into the builder. Because the check and the set of lastSend happen together under the lock, only one coroutine can claim a given 5-second window. The upload stays outside the lock, so a slow network call never blocks frame handling. The early returns inside synchronized are non-local returns from an inline function, so they release the lock correctly. Switching to a concurrent map would not be enough: the check-then-set on lastSend would still race, and assembly would still not be a consistent snapshot. Any other code that touches ch9Full or lastSend probably needs the same lock, and that still needs a look.

The decoder walks from the last index down, shifting left by 8 and adding data[i].toInt(). Bytes in Kotlin are signed, so a lower byte such as 0x80 adds -128 and corrupts the result. I will mask every byte with 0xff except the one at data.size - 1, the most significant byte. That byte keeps its sign, so the result stays sign-extended. Masking that byte too would make all values unsigned, which is a different contract. An empty array still returns 0.

Tests should cover the decoder: [0x80, 0x00] gives 128, [0xFF, 0x7F] gives 0x7FFF, [0x00, 0x80] gives -32768 and [0xFF, 0xFF] gives -1. For the send path, a test should fire many frames and concurrent attempts after all ten parts are present. It should assert that only one upload happens inside the 5-second window and that the payload is 160 bytes in part order.